In the 属性自动填写 editor, when a field's rule uses 预设值 (an environment variable) and the user picks a different preset, then leaves with the back key, the change is silently dropped. No "是否保存当前修改的内容" prompt appears, unlike the other rule kinds such as cross-layer, which do ask before leaving. Users lose edits without warning. Switching the preset on such a rule should count as an unsaved change. Leaving with back should then ask whether to save, and confirming should store the newly chosen preset on the rule.

The activity's modification check walks the current fragment and asks each known fragment type whether it was modified. There is a branch for FragmentCrossLayer and others, but AutoSetEnvironmentVarFragment has no branch. Whatever the user does on the 预设值 page, the check reports no modification, and back simply finishes the activity without the save prompt. The fix is to give that fragment a way to say it has changed and to add a matching branch in the activity, following the pattern the other fragments already use.

For the fragment, the simplest honest definition of "modified" is that the spinner's selected position differs from the index the page opened with, which getSelectIndex already computes. One edge case matters. When no environment variables exist, the spinner probably has no adapter, so nothing can have been chosen. In that case the method should return false rather than compare against a meaningless position. I considered comparing the selected EnvironmentVariables object or its name against the stored rule instead. But the index comparison reuses the page's own notion of the initial selection and stays cheap, so I'll keep it.

I need nothing new for saving. Once the check reports a modification, the existing prompt and its confirm path should write the rule through getFillContent. That still deserves a test, since the whole point is that the new choice lands in the table structure.

The activity test already creates a 名称 preset and switches the 小班 rule to it. I'll extend that scenario. The test adds a second variable "单位" with value "林场" through the environment variable manager, reopens the first rule from the list, and picks "单位" in the environment-variable spinner. It then dispatches a back key down event and idles the main looper. It should assert three things. The latest dialog's text contains "是否保存当前修改的内容". Clicking dialog_sure leaves the activity finishing. And the first auto-fill rule of table XB now holds a FieldAutoFillEnvironmentVar whose field name is "单位". That pins both the prompt and that confirming persists the changed preset. The test also needs imports for Dialog, KeyEvent, assertTrue, EnvironmentVariables and FieldAutoFillEnvironmentVar, and the class comment should mention the new behaviour.